When the connectivity receiver is enabled and the network comes up on Wi-Fi, the engine is told the connection is disabled and is treated as the initial change. The reverse of what happened. The engine needs the enabled and initial-change flags in their correct order so it can react correctly to network changes.

Right now SDHelper.onConnectivityChanged(type, initialChange, enabled) forwards to nativeConnectivityChanged(initialChange, enabled, type). The native call takes the enabled flag first and the initial-change flag second, so the two booleans are swapped on the way to the engine. The test in NetworkAndAdsTest expects {false, true, TYPE_WIFI} after Wi-Fi connects with the receiver just enabled. That expectation was written to match the swapped order, so it has been pinning the bug in place. I am fixing the call site rather than renaming the Java parameters, because the native signature is what the engine reads.

After the fix, Wi-Fi connecting should record {true, false, TYPE_WIFI}. The assertion needs updating to that. The mobile-disconnected case stays {false, false, -1}, and it passes both before and after because both flags are false there. That means only the Wi-Fi assertion actually tells the two orders apart. The rest of the test, which checks that nothing reaches the engine once the receiver is disabled, should be unaffected.